Turning URLs into HTML anchors fails or garbles output when a URL contains characters such as "$" or "\". Separately, stripping style blocks from HTML deletes everything between the first opening style tag and the last closing one, so content between separate style blocks is lost. Both should behave correctly.

In the link-building loop, each matched URL becomes an anchor string built with String.format and is handed straight to match.appendReplacement. That method treats its replacement argument as a template, so a "$" in the URL is read as a group reference and a backslash as an escape. This gives an IllegalArgumentException or IndexOutOfBoundsException, or silently wrong text. Wrapping the anchor in Matcher.quoteReplacement makes it literal. I prefer this to escaping the URL by hand because it also covers the link value, which may differ from the URL.

The second bug is in _HEADER_PATTERN. With DOTALL set, the greedy "<style.*</style>" runs from the first style tag to the last one in the document, eating body text in between. A reluctant quantifier limits each match to a single block. I leave the head branch greedy, since a document probably has only one head. Tests should cover a URL containing "$" and a backslash, and a page with two style blocks and text between them that must survive.